The launcher and the other screens that show ads call the ad layer through a class and methods whose names say nothing about what they do. Nobody can tell at a glance which call starts the SDK, which shows the splash ad or which checks whether an ad is on screen. The ad entry points should have clear, descriptive names so the code is easy to read and maintain. Startup behaviour must stay exactly as it is today.

Right now the launcher reaches the ad layer through com.viterbi.basecore.I1I.I丨L(). It calls I11li1() in the masker's touch listener to swallow touches, and Ilil(...) in toMain() with a callback whose only method is IL1Iii(). It calls iIi1(...) in start() with a callback whose IL1Iii() starts MainActivity and finishes the launcher. What each of these does is unclear from the name alone. That is the whole problem: the flow works, but nobody can read it. I'm putting a readable facade in basecore, AdManager.getInstance(). On it, init takes an InitCallback, showSplashAd and the action ad take an AdCallback, and isShowingAd is the touch-blocking check. Both callbacks expose onComplete(). The call order and the arguments stay the same. Every screen that touches the old singleton has to move over with the launcher: AddImageBgActivity, OneMainFragment and ThreeMainFragment.

A rename like this can only break something if a method gets mapped to the wrong underlying call. The masker must still return true exactly when an ad is showing and false otherwise. The splash callback must still be the only place that starts MainActivity and calls finish(), so the launcher stays out of the back stack. The placement constants move into AdPlace, but their values still have unclear names; I leave those for now rather than guess what they mean. A test should check that a completed init leads into the splash call. It should check that the splash completion launches MainActivity and finishes the launcher. It should also check that the touch result follows isShowingAd().